The PaymentMethodType class is hard to read. Its static initializer declares thirty throwaway locals (i through i30) only to pass each one once to the constructor. The constructor parameter is just "i", and the mandate-building branches all call their argument list "list". A reader has to trace each local to learn which index a constant gets, or what a list is for. I want the same code made readable, with literal indices, meaningful names for the parameter and the mandate argument lists, and no change at all in behaviour, index assignment or output. Related classes get the same cleanup.

The static block of PaymentMethodType creates thirty instances, AFFIRM through LABEL_2131821405. Each one gets an int local declared just before it. The locals run i = 0 up to i30 = 29 and are used once each, so the only real information is the number passed to the constructor. The comment above the block already says the indices follow declaration order from 0 to 29, and that LABEL_2131821396 gets 24 because of its position, not its label number. The locals add nothing the comment doesn't already say. They also make it harder to confirm at a glance that LABEL_2131821396 is at 24, between LABEL_2131821399 at 23 and LABEL_2131821400 at 25.

I'll pass the literals straight to the constructor, keeping the declaration order and each value exactly as it is. The order matters. It is a static initializer, so evaluation order is observable in principle, and the index is what the switch in the form-building method dispatches on through cases like 13, 16, 22, 26 and 27. Moving any line, or renumbering LABEL_2131821396 to "match" its label, would break that dispatch. The constants keep their names, since other code may refer to them by those names. I'm also not considering turning the class into an enum, even though the code half suggests one. It extends yk7, and the constructor is public and takes any int. The constructor's doc comment says an index above 29 gets the default descriptor from i() and adds nothing in y(), so outside callers may depend on building arbitrary instances.

The constructor parameter changes from i to typeIndex and still only assigns this.index. That name reads better than i, and it doesn't clash with the method named i() that the doc comment mentions.

In the mandate branches, every case builds a List with ss3.w(arguments.h) or ss3.x(args), then wraps it in an hk4 with a key or null, a string resource id, 0.0f and a trailing 24 or 25. I'll call the local mandateArgs, since it is exactly the argument list handed to the mandate. The hk4 calls keep their arguments, resource ids and trailing ints unchanged. In the two places where args[1] = args[0] = arguments.h fills both slots with the same value, that stays too. The existing comment documents it, and it is not something to fix inside a rename. All of these locals sit inside separate case or if blocks, so giving them the same name causes no scope clash. That is also why they could all be named "list" before.

The same kind of renaming applies elsewhere. In UiCallbackFunction, the constructor parameters get names matching the fields, and locals like str, num and viewFindChild become code, minHeight and childView. DispatchFunction1 and DispatchFunction get similar names for the search index, the JSON event and the captured object. I'll update comments that mention old names, such as the "i2 becomes -1" and "A null num" remarks, to keep them accurate.

There is no behaviour to test beyond what exists. A useful check is a test that pins each constant's index: AFFIRM at 0, KLARNA at 14, LABEL_2131821396 at 24 and LABEL_2131821405 at 29. It should also pin that a constructed instance with an index above 29 still yields the default descriptor and adds no fields. For a few cases, such as 13 and 22, the test should check that the builder receives a mandate with the same resource id and argument list as before. If existing form tests pass unchanged, that confirms the cleanup.